The shared thumbnail helper that the video cards and the generic card content use lives under an unclear package and object name (m2.b_2 with a method b). Nobody can tell what it does without opening it. It should get a readable name that says it draws list thumbnails, and every caller should use that name, with no change in behaviour.

Right now the two thumbnail branches in VideoCardContent and the thumbnail line in CardContent all call m2.b_2.b(url, title, modifier, composer, changed). That object draws the thumbnail through the app's image loader by invoking a stored composable lambda, and it masks the changed flags with 0x3FF. The only problem is the name. It says nothing about its purpose and it sits outside the UI card code. I'm moving the object into app.ui.cards as ThumbnailImage and renaming b to draw. I'm keeping the same signature, the @JvmStatic, and the masking, so no caller has to change its arguments.

VideoCardContent is in app.ui.auth, so it needs an import for app.ui.cards.ThumbnailImage. CardContent also needs to resolve the new name, so its imports still need a look. The composer calls must stay untouched. Each startReplaceGroup/endReplaceGroup pair around the call remains paired, and the changed values 3456 and 0 pass through as before. I should search the project for any other m2.b_2 references. A test should check that a non-blank thumbnail URL still renders the image and that a blank one takes the else branch.